The car connection manager no longer builds against the current app core. The background task helper, the app's executor, the update manager's entry point and the vehicle model have been reshaped or renamed, and this object still uses the old forms. The connection manager must compile again and behave exactly as before. It starts connect and auth tasks in the background, starts a dongle database update when the dongle reports it is not configured, logs known cars by their name, and reuses an empty vehicle profile before creating a new one. This matters because the whole dongle connection flow depends on it.

Today `connect` starts a `ConnectTask` only when there is no task or the last one has FINISHED, and only when the instance is not connected. The auth path starts an `AuthTask` the same way. Both use `executeOn` with `globalAsyncTaskExecutor`, but the app now exposes `executor`, and the `BackgroundTask` helper starts work through `executeOnExecutor`. `UpdateManager` already calls `executeOnExecutor(AvaCarApp.getInstance().executor)`, so I follow that form. The helper's `doInBackground` now takes `vararg params: Any?`, so both task overrides need the nullable element type or they won't override. Neither body reads `params`, so nothing else in them changes.

The other broken calls are renames. For the NOTCONFIGUREDANDEOBDCOMMUNICATION diagnostic status, the update is now started by `UpdateManager.doUpdate()` in place of `triggerUpdate()`. The vehicle returned by `findByVin` exposes `name` in place of `displayName`, and I only use it in a debug log. `UpdateManager.init` now registers through `CarConnectionManager.addStatusListener`, and its callback is `onConnectionStateChanged`. So this object probably has to offer that registration and call listeners under the new callback name. That part of the file still needs a look.

The most delicate spot is `createCarProfile`. Its comment promises that an existing empty profile is reused before a default vehicle is created. The old lookup was `notificationDao.findEmptyVehicle()`, and I am switching to `VehicleDao.getInstance().getLastVehicle()`. Before I rely on it, I have to confirm what `getLastVehicle` actually returns. If it can return a vehicle that already has a VIN, the code that follows would write the new VIN over a real profile. In that case I either need a filter for empty profiles or a different lookup. I won't just accept the silent change in meaning. The known-vehicle check via `findByVin` stays on `notificationDao`, as it is now.

Tests should cover several things. First, a second connect call while a task is running or while connected starts no new task. Second, auth and connect tasks run on the app executor. Third, the NOTCONFIGUREDANDEOBDCOMMUNICATION status starts exactly one update. Fourth, a known VIN is found and no profile is created. Last, an unknown VIN reuses an empty profile when one exists, creates a default vehicle when none does, and never changes a vehicle that already carries a different VIN.